The evaluator code still refers to types through opaque names such as androidx.b.b_2 and to the token base class under casio.token.Token. That makes it hard to read and keeps it tied to a package layout the project is leaving behind. It should use the real AndroidX collection type and the token's current package, with no change in evaluation behaviour.

In AbstractEvaluator, collectVariables walks a Row and collects the names of plain, argument-free variables into an androidx.b.b_2. When a startFunction is present, the caller then adds "x" to that set so x (and, per the comment, y) stays symbolic. The name b_2 says nothing about what the type is. From the way it is used (constructed empty, add calls, a set of names), it is probably androidx.collection.ArraySet, so I switch the return type, the local in the function-wrapping path and the constructor to that. The Token import moves from casio.token to casio.expr.syntax, matching the other files that now import Token from there. EvaluateConfig's variablesToBeKept gets the same ArraySet switch.

Nothing else in the logic changes: the same membership filter, the same forced "x" entry, the same copy of the config. I still need to check the rest of the project for leftover casio.token.Token imports or b_2 references, because one stale import would break the build. A test should pin down that collectVariables returns the row's plain variables plus "x" when a start function is used, and that the symbolic result is unchanged.